Winning a hand is supposed to unlock one new picture per fan, but the unlock step corrupts the saved picture list. Some already-unlocked pictures get overwritten, others appear twice, and the damage is saved to the "PicRes" record, so players lose gallery pictures by winning. After a win the counter should rise by the number of new unlocks, earlier unlocks should keep their place, and the list should still hold each picture exactly once. While in this class, a few small hand-evaluation slips in the computer player also need fixing.

In the unlock loop, `picData[0]` counts unlocked pictures and slots 1 to 72 hold picture ids, with the unlocked ones at the front. Each unlock draws `pick` from `picData[0] + 1` up to 72, increments the counter, and writes the picked id into slot `picData[0]`. So far that is fine. But it then stores `picData[0]`, the counter value, into slot `pick`, rather than the id that was sitting in slot `picData[0]`. That id is lost, and the counter value can duplicate an id already unlocked. The fix is a plain swap: copy `picData[picData[0]]` into `picData[pick]` before overwriting the front slot. I prefer that over regenerating or repairing the list, because the loop is already a partial Fisher–Yates shuffle that only needs the swap to be correct. When `pick` equals the counter slot, the swap is a harmless no-op.

A test should seed "PicRes" with an earlier unlock that already swapped ids, so slot 2 holds id 1. It should then win a hand and check three things: the counter rose by the fan count, slot 1 still holds id 2, and slots 1 to 72 sorted are exactly 1 to 72.

Nearby slips get fixed at the same time. The honor-counting loop steps `k` by 2, but it probably needs to step by 3 to land on one tile per group. The discard preference tests `hands[k][turn] == 8` where it should test `% 10 == 8`, so 8s in every suit count, matching the `% 10 == 0` check. The thirteen-orphans check computes `pairFound` but never uses it, so it should return false when no pair exists.